When a signed-in user has no orders and opens the orders page from the landing's purchases tab, the list does not show the "No orders yet" message. It should show that message, or the filter message when a filter is active, so the empty page is not left blank.

OrderListFragment currently inherits setupEmptyState from its base class and does nothing more. With an empty server response, the adapter probably never has an empty view chosen for it, so no visible "No orders yet" text gets laid out inside orderListRecyclerView. I will override setupEmptyState, call super first so the base setup still runs, and then tell the adapter which empty view to use through selectEmptyView. I will keep the earlier list's rule: pass the filter flag when filters are in use, and the no-orders flag otherwise.

I read the filter state from getOrdersFilters().isFiltersUsedLiveData().getValue() and compare it with Boolean.TRUE.equals, so a null value counts as unfiltered. I skip the call when getOrderListAdapter() is null. The first argument stays false, and I should check what it controls in selectEmptyView. The test signs in olga@example.com, opens the purchases tab, asserts that the destination is menu_orders, and waits until "No orders yet" is visible with nonzero width and height.